On the contacts tab, switching from SIM to phone and back while the SIM is still being read can break the contact list. The read that is still running keeps filling the list after a newer load has begun. The list and the adapter's last-notified count then disagree, so the ListView can throw at its next layout, and SIM contacts can show up twice. Switching sources at any moment should leave the list consistent with its adapter and show each contact exactly once, with only the newest load's results.

Today `ContactLoadTask` is an `AsyncTask<Integer, Void, Void>`. Its `doInBackground` calls `readSimContacts()` or `readPhoneContacts()`, and these append directly to the list the adapter shares. The class comment says the adapter is notified only in `onPostExecute`. So while the read runs, the list grows on a background thread while the ListView still holds the count from the last notification. If layout happens in that window, the counts differ and the ListView throws. Worse, when the user switches source and back, a new load starts on the same list. The old task is probably cancelled, but cancelling does not interrupt a provider query: the cursor loop keeps going and keeps appending into the list the new task is also filling. That is where duplicates come from.

The fix is to stop sharing the list until the main thread is in charge. `doInBackground` will build a fresh `ArrayList`, pass it to `readSimContacts(loaded)` or `readPhoneContacts(loaded)`, and return it. The task becomes `AsyncTask<Integer, Void, List<Contact>>` and takes the shared list in its constructor. `onPostExecute` moves the result into the shared list right before `notifyDataSetChanged`, so the list changes and the adapter is notified in the same main-thread step. A cancelled task gets `onCancelled` instead of `onPostExecute`, so its late results are simply dropped. I considered checking `isCancelled()` inside the read loops, but that still mutates the shared list off the main thread before the check lands, so the count mismatch would remain. Sorting still happens in the read methods on the private list, and `addAll` keeps that order.

I need to update every place that builds `ContactLoadTask` so it passes the list for its source, and fix the read methods' comments to say they fill the given list. I also need to confirm that `loadContacts` clears the shared list and cancels the earlier task before starting a new one. If it does not cancel, the stale task would still add its results in `onPostExecute`.

The test will wrap the "icc" provider's cursor so that `moveToNext` blocks after the first record until the test releases it, and ignores interrupts the way a real provider call would. It then switches phone→SIM and waits until the read is blocked. At that point it records the ListView's count and the adapter's count. Then it switches phone→SIM again, releases the read, and settles. It asserts the two counts are equal and that the SIM list shows "alice | 5550102" and "BobHome | 15550100101" once each.